In MediaStats, the accessor and enable-flag names do not match the stats they return. getAudioStats returns the recorder-order (disorder) stats, getNetworkStats returns audio jitter stats, and the "connection" group holds video jitter stats. Callers have to remember this mismatch. Each group should be named for what it holds (network, audio, video) so code reads correctly, while the gzip/JSON metrics still round-trip.

Today MediaStats has three groups gated by networkEnabled, connectionEnabled and audioEnabled. Their getters cross over: getNetworkStats returns an AudioJitterStats, getConnectionStats returns a VideoJitterStats, and getAudioStats returns RecorderOrderStats. writeMediaStats writes audio, network, connection in that order, and a disabled group gives a null holder so writeStats emits length 0. I plan to rename everything so that audio means jitter audio, video means jitter video (setVideoEnabled/getVideoStats) and network means recorder-order stats. I will keep the existing enable-method styles and reset clearing each flag and holder. Write order becomes network, audio, video. readMediaStats has to change to match, and I still need to check the holder classes and the JSON field names on the reading side.

The test in StatisticsTest has to follow the new names. setDisOrderCount and recorderDistribution move to getNetworkStats, voiceCount moves to getAudioStats, and videoBitrate moves to getVideoStats. The second user still proves that reset() clears a disorder count set earlier. It enables only audio and network, so the video group stays empty. That covers the zero-length skip path together with the reordered write and read sequence.